In NetHttps, the parameter that createServiceAt and buildService take is named ip. The value is really a full base address that goes unchanged to HttpBuilder, so the name misleads callers into passing a bare IP. The name and its doc comment should say what the value actually is.

Right now createServiceAt(String ip, Class<T>) hands ip to buildService along with a fresh factory from createHttpFactory(). buildService then passes it straight into the HttpBuilder constructor. The doc comment already admits that this ip is the base address and is used without change. Nothing in NetHttps splits, prefixes or checks the value, so it is a base URL in everything but name. Someone reading the signature could easily supply a bare host and then wonder why requests fail. I could add a helper that builds a URL from a bare IP, but that would change behaviour. Renaming the parameter to baseUrl in both methods and rewording the comment to match states the real contract without touching behaviour.

The rename is local to these two methods. Java callers bind by position, so they need no edits and compiled behaviour stays the same. This is the same kind of naming cleanup being done in the other classes. No new test is needed. Any existing test that builds a service from a full base URL should still pass.